Searching with a result count that is not a multiple of 20 never shows the final partial page. With 45 results, items 41–45 are silently dropped and "no more data" appears early. Load-more should show every result. The coupon toggle should also reload cleanly with the default sort.

On load-more, the check `page * 20 > resultCount` decides when to stop. It assumes 20 items per page. With resultCount 45, page 3 gives 60 > 45, so the code calls `finishLoadMoreWithNoMoreData` and returns before page 3 is shown. The remaining items are lost whenever the total is not an exact multiple of 20. The stop condition should ask whether the page starts past the end, so I'll use `(page - 1) * 20 >= resultCount`. Page 3 then starts at 40, which is below 45, so it shows. Page 4 starts at 60, so it stops. An exact 40 still stops at page 3, and a count of 0 stops at once. The same check sits in `WholeSearchFragment`, so both places change the same way. A test should pin 45 results (three pages, then no more) and exactly 40 (two pages).

In `onCheckedChanged`, the current call is `reloadData(content, sort, true)`. The forced flag already resets the sort to SORT_DEFAULT, so passing `sort` is misleading. I'll call `reloadData(content, true)` instead, so the call states the reset. I still need to check that this overload exists for both callers.